Leaving a voice live room can crash the app. When a listener leaves, the room's controller stops listening to the engine just as the channel is left, and the engine's event fan-out breaks if a listener unregisters during a callback. The voice live test only covers joining the room. It should also cover leaving it: pause, stop and destroy the screen, then let pending main-thread work run, so the crash on leave cannot come back unnoticed.

Today LiveMessageEventHandler keeps its AGEventHandler listeners in an ArrayList and loops over it directly. AgoraLiveController removes itself in onLeaveChannel, so leaving the channel changes the list while it is being walked, and the ArrayList iterator throws ConcurrentModificationException. I'll make the list a CopyOnWriteArrayList. Each event then goes to the listeners that were registered when it started, and adding or removing from inside a callback is fine. Copying the list before each loop or deferring removals would also work, but they need edits at every dispatch site. The copy-on-write list fixes it in the one place the list is created. Listener changes are rare and events are frequent, so the cost of copying is small. I'll also correct the field comment, which today says the iterator throws.

The test needs to reach the teardown, and Screens.open probably doesn't hand back a controller I can drive through the rest of the lifecycle. So I'll build the activity with Robolectric.buildActivity, using an explicit Intent with the application context and the same roomID and source extras, and call setup(). Then I'll check the same text as before and call pause, stop and destroy. After that I'll idle the main looper so any posted leave-channel callbacks actually run. The test should pin down that this sequence finishes without throwing.

Separately, ARouter keeps the context from its first start, so LiveStartDialogTest needs to point it at the current application before clicking "go". Otherwise the started activity would not show up on this test's application.